The app's activities each hard-code a full server address for their backend calls. Different screens point at different hosts, so some features talk to one server and others to another. Moving to another backend means editing every screen. We want one place that defines the server base address, and every request, including password reset and SMS code sending, built from it.

In RePasswordActivity, sending the SMS verification code and resetting the password each call http.doPost with a literal absolute URL. The URL repeats the host, port and the "/Handler/" path, with only the .ashx handler name changing. Other activities do the same thing, and some of them use a different host. That is how screens drift apart. The fix is to move the shared prefix into one static field, CaseConfig.serverUrl, and have each call site append only the handler name. That means "SendSMS.ashx" and "RePwd.ashx" here.

A per-activity constant would still scatter the value. A shared config class keeps a single point of change, and the other activities get the same treatment. The main edge case is the join: serverUrl has to end with the trailing slash and "Handler/" segment, or the concatenation produces a wrong path. The request parameters stay the same. A test should check that both requests resolve to the configured base plus the expected handler name.